Nullability on LayoutRecord's source field and on its constructor's source and value parameters is marked with a Nullable4 annotation. Other classes use the same marker. This marker is not the standard AndroidX annotation that tools and Kotlin callers recognise. These spots should carry the standard AndroidX nullability annotation so that null-checking and lint understand them consistently across the codebase.

Right now LayoutRecord marks its public source field and the constructor's source and value parameters with @Nullable4. The same marker sits on equals parameters and callback arguments in many other classes, such as RadixConstants, CommentFrame, ListUpdateCallback and PlaybackEventListener. Its meaning is unclear, and it is probably not understood by lint or Kotlin interop. The androidx.annotation package is already used elsewhere, with CheckResult and IntRange imported in AdPlaybackState. So I'll swap every use to androidx.annotation.Nullable and add the import to each file, rather than keep a local alias or annotate only some places.

The change only touches annotations. Fields, parameters and the constructor body stay as they are, so runtime behaviour does not change. The comments saying txnStart, target and value are not stored also still hold. There is no real behaviour to test. The check is that the project compiles once the AndroidX annotation dependency is available, and that no Nullable4 use is left. I'll grep the remaining files and see whether the Nullable4 declaration can then be deleted.